The cookie-file location used by RxHttpManager during init still comes from the StorageUtils helper. The app's path lookups are being consolidated under PathUtils, so the cookie directory should come from there too. Cookies must keep persisting in the file named RxHttpCookie.

Right now init builds the cookie file as a file named "RxHttpCookie" inside the directory returned by StorageUtils.getRxHttpCookie(context). It hands that file to a CookieStore, which becomes the OkHttpClient's cookie jar. The client also gets a 30-second connect timeout. The need is simply to take that directory from PathUtils.getRxHttpCookie instead, so storage paths come from one helper. I am swapping the import and the call, and I am updating the comment so it names PathUtils. I am not reworking the client setup, because nothing about timeouts or the cookie jar is meant to change.

I still need to check that PathUtils.getRxHttpCookie exists, accepts the Application and returns the same directory StorageUtils did. If it returns a different directory, cookies already saved under the old one would be left behind and users would effectively be logged out. Any other callers of StorageUtils probably need the same treatment. A test should assert that the cookie file is still named RxHttpCookie and sits under the directory PathUtils returns.